The upgrade networking class is called `UpgradeManager2`. That name says nothing about what it does, and it is easy to mix up with the `UpgradeManager` interface and its implementation. Give it a name that says it handles the upgrade network requests. Behaviour and call sites should work exactly as before.

Right now `UpgradeManagerImpl` lazily creates a singleton `UpgradeManager2` with double-checked locking on the class and its volatile `instance` field. It then hands that instance to `TaskExecutor.instance.executor` inside a `DispatchRunnable` of type 23, together with a `CallbackRelay`. The class holds the Retrofit-backed `upgradeApi` and a `debug` flag. The log tag used for its requests in `NetworkCallback` is already "UpgradeNetworkManager", so the class name is the odd one out. I'll rename the class to `UpgradeNetworkManager` rather than fold it into `UpgradeManagerImpl`. A plain rename keeps the singleton, the lazy init and the dispatch path unchanged.

Every reference has to follow the new name: the import and the locking block here, the cast and the `debug` read in `DispatchRunnable` case 23, and the three `debug` checks in `NetworkCallback`. Any reflection or keep rules that name the old class probably need a look too. A build that compiles cleanly is the main check. A test should confirm that the upgrade check still dispatches with a non-null singleton and reaches the listener.